The place-screen DI factories pass named arguments that no longer match the interactor constructors. PlaceInfoInteractor and DeliveryPlaceInteractor have had their parameters renamed. The mapper key was also renamed to an upper-case constant in PlaceModule. The factory has to build both interactors again with the current names so the place screen compiles and resolves. Behaviour stays the same.

PlaceScreenPresenterFactory always builds a PlaceInfoInteractor. When deliveryField.isValid is true, it wraps that interactor in a DeliveryPlaceInteractor; otherwise it returns the plain one. The call sites still use old argument names: mode, talvovanRepository, placeInfoFormatter, schedulersProvider, appResources and delegate. It also still reads PlaceModule.placeInfoMapper. Other factories in this package are being moved to the new names, such as apiRepository, schedulers and the upper-case keys like DISH_MAPPER and SHOP_MAPPER. The interactor constructors presumably follow the same scheme, so this file will not compile until it matches.

I will rename the arguments (placeId, apiRepository, placeInfoMapper, schedulers, apiRepository, appResource and placeInteractor) and read PlaceModule.PLACE_INFO_MAPPER. The resolved values stay the same, and the flag check and the wrapping stay as they are. I still need to confirm that PlaceModule.PLACE_INFO_MAPPER exists, and that the singular appResource matches the DeliveryPlaceInteractor signature. A test should check two things. With the flag on, the result is a DeliveryPlaceInteractor holding the PlaceInfoInteractor. With the flag off, the result is the PlaceInfoInteractor itself.